The help screen test checks that all six topics appear and that each one opens its own page. It does not check where Up goes from the help screen. Up should take the user back to the main screen, and a test should catch any regression where the parent ends up missing or pointing at the wrong activity.

Right now the help test launches HelpMainActivity through AppTestBed. It checks the six topic titles in the recycler view and opens each topic to confirm its heading starts with the title. Nothing covers the Up behaviour. Up on this screen probably uses navigateUpFromSameTask, and that depends on the parent activity declared for HelpMainActivity, which I still need to confirm is MainActivityNew. If that declaration is dropped or points at an older main activity, Up would quietly break and no test would notice.

Driving a real Up press and tracking the next started activity is awkward in this bed. Instead I'll ask NavUtils.getParentActivityIntent for the help activity and assert that the component class name equals MainActivityNew's name. That is the same lookup navigateUpFromSameTask performs. The !! on the intent and on the component makes a missing parent fail loudly. I'll add this check to the existing test and rename it to describe the Up behaviour too.